The welcome screen still calls the error-view and button composables by their old names, ErrorViewKt.ErrorView and ButtonKt.AppButton. Those components have been renamed, so the screen no longer lines up with the shared UI API. The error state and the "get started" button should keep working exactly as before, only referring to the components' current names.

When the screen state carries an error, WelcomeScreenKt passes that error and the retry callback to ErrorViewKt.ErrorView with default flags. When loading has finished, it renders the get-started button through ButtonKt.AppButton, sized 180 by 44, with the continue label lambda. Both component names are out of date: the error composable is now ShowThrowableError and the button is now Button. I switch both calls to the new names and leave every argument as it is. That includes the packed change bits and defaults masks, such as buttonDirty >> 6 & 14 | 196656 and the trailing 28 and 12, so the recomposition behavior should not change. I should still confirm the new signatures take parameters in the same order and arity. If they don't, those masks would need recomputing.

I am not adding compatibility wrappers under the old names. This screen is the only caller I am touching, and keeping aliases would leave the API ambiguous. It is still worth searching the project for other callers of the old names. A UI test should check that the error state shows the error and that retry fires onRetry. It should also check that the loaded state shows a clickable continue button that invokes getStarted.